Box occlusion culling computes wrong screen bounds when every projected corner of a box lies at a negative X or Y. The maximum stays at a tiny positive value, so the occlusion query rectangle is wrong. In the same file, loadMesh leaves its input stream open when loading fails. Both should behave correctly.

In the visibility pass, the box branch seeds min X, min Y and min Z with Float.MAX_VALUE, and seeds max X (mx) and max Y (r1) with Float.MIN_VALUE. The comment there even states the trap: MIN_VALUE is the smallest positive float, not the most negative one. If every projected corner has a negative coordinate, no corner beats that seed. The max then stays just above zero and the rectangle passed to the occlusion check reaches past the real box. The fix is to seed the maxima with -Float.MAX_VALUE, which any finite corner exceeds. The misleading half of the comment goes too. A test should project a box whose corners are all at negative screen X or Y and check that the max comes from a corner, not from the seed.

Separately, the catch block in loadMesh prints the stack trace and returns null without closing the stream, so a failed load leaks it. I close it there, inside its own try so that a failing close cannot hide the original error. Whether the success path and loadLOD close their streams still needs a look.